In the vehicle list, reloading or searching appends results to whatever is already shown, so entries pile up and duplicate. A search returning nothing leaves the old list in place. Page 1 should replace the list. Later pages should still append, and an empty later page should change nothing.

Right now the response handler in FragmentVehicleManagement only acts when the returned rows are non-empty. When it acts, it calls vehicleList.addAll and then setVehicleAdapter. Nothing in this class clears vehicleList, so a page 1 request adds to the existing entries. That request happens on a fresh load, a search, or clearing the search. The result is the old rows plus the new ones. An empty page 1, such as a search with no matches, is ignored entirely, so the stale list stays visible.

I'll clear vehicleList in place when pageNo is "1". Clearing in place rather than swapping in a new list keeps any adapter that probably holds the same reference consistent. I'll also let page 1 through the guard even when it is empty, so the adapter refreshes to show nothing. Later pages keep the current behaviour: they append, and an empty one changes nothing. I still need to check whether the no-data view is toggled anywhere for an empty page 1. A test should cover three things. The first load shows 25 items. Scrolling appends the 26th. A search replaces the list with only the matches, and clearing the search goes back to 25 rather than growing.